Three prescription flows misbehave and none of them is covered by a test.

First, a prescription saved with no photo list cannot reliably get a photo when it is edited later. The edit should save with "修改成功" and store the new file.

Second, adding a new medication reminder must not switch back on a reminder the user has turned off.

Third, when a different course is picked in the compare screen, the "days taken" figure should come from that course and not from the current one.

Each of these should be pinned down by a test so it stays fixed.

The prescription job tests already cover a lot: listing, reminders being added, edited, switched and deleted with their alarms, and the compare table. They miss three paths where the app has been wrong, and I want each one written as a scenario a user would actually go through. Where something goes wrong in the app is probably in the presenter or fragment code, and that needs its own look. My part here is to describe the expected behaviour exactly.

The first case is a prescription seeded by seedPrescriptionWithADrug, which stores no photo list at all. That is different from storing an empty list. Editing such a prescription probably trips over the missing list when a photo is appended. The test opens the drug manager and taps btnEdit on the single row. It then adds an image through rl_add_prescriptions_img and the album entry of TakePhotoDialog, picks "later.jpg", and submits. It should assert two things: the "修改成功" toast appears, and the stored prescription's file_map_list now holds an entry whose file_id is positive. Checking only the toast would pass even if the upload id were dropped, so the stored record is the real check.

The second case is about the ring flag. I seed a prescription whose course starts tomorrow and lasts two days. Then I insert one reminder directly through DrugRemindPresenter with ring set to "0", as if the user had switched it off. After that the test goes through the real UI: open the reminders, add a new reminder with a dose of 200, pick a date inside the course, choose rbt_medicationCycle and confirm. The likely fault is that saving the new reminder rewrites all reminders of the prescription with ring "1", or reschedules them as if they were on. Checking only the new row would miss that. So after the list settles at two rows, I loop over everything db.query returns for the prescription. The switched-off one must still read "0", and any other reminder must read "1".

The date needs care. The picker is set to the day at 08:00 on a day-aligned timestamp. That keeps the chosen time inside the seeded range without depending on the current hour.

The third case extends the existing compare test rather than adding a new one. The January course is picked in place of February, and the table figures already switch. The "已服用" label in tv_compare_taking_time may still be computed from the course first shown. January has 31 days and February 28, so asserting "已服用 31 天" tells the two apart without any extra setup. I keep the comment naming both numbers so a later reader sees why 31 is expected.

The waits matter too. The edit and add flows use AppRun.idle and settled before they assert, and the toast check goes through AppRun.waitFor, so the asynchronous save does not make the tests flaky. Nothing else in the test file should need to change; the helpers row, top, click, pickPhoto, onlyPrescription and remindOf already exist and are reused as they are.